The two batch delete-flag update methods in the newspaper notes service take a parameter called workCode. That value is the operator recorded as the updater, so the name is confusing. It also does not match the updateBy naming used elsewhere, for example in the knowledge service's batch delete-flag update. The parameter should be called updateBy on both the service interface and its implementation, with the Javadoc to match.

Right now updateBatchNewspaperNotesDelFlagBySourceIdAndDelFlag and updateBatchNewspaperNotesDelFlagBySourceIdAndIdentifierAndDelFlag in the implementation forward a workCode argument straight to the matching newspaperNotesMapper methods. That argument is passed next to updateTime, so it is probably the value that fills the updater column. Calling it workCode hides this, and it clashes with IKnowledgeService, whose batch delete-flag method already uses updateBy. I want updateBy everywhere for this operation. I rename the parameter in INewspaperNotesService, including its @param tag, and in NewspaperNotesServiceImpl, and keep the argument order and types as they are.

This is only a rename. Parameter names are not part of a Java signature, so existing callers still compile and behave the same. The one place where a name could matter is the mapper. If its methods use @Param("workCode") annotations or the SQL refers to #{workCode}, the implementation still works because it passes the value by position. Even so, I need to look at the mapper interface and its XML and decide whether to rename them as well for consistency. No new test is needed beyond checking that both service methods still hand sourceId, identifier, the flags, updateBy and updateTime to the mapper in the same order.